When the user agrees to the location consent in EULAManager, the stored location-services setting stays off if an earlier refusal turned it off. Location then works, but the location icon is still drawn as off. After agreement, the stored setting should show location as on.

Right now EULAManager.agree() only logs and calls mListener.onUserAgrrement(). It never touches the persisted location-services value. Refusing the consent probably sets that value to 0 somewhere else. So once the user later agrees, from the widget settings "use current location" or "current location only" flow, the city gets located but getSettingInfo().getLocationServices() still reports 0, and the UI draws the location icon as off. The fix is to write 1 through ProviderUtil.updateLocationService(mContext, 1) inside agree(), before the listener runs, so anything the listener triggers already sees the updated setting. I put it in agree() rather than in each caller's listener because agreement is the one point every flow passes through.

The write is harmless when the value is already 1. I still need to check that updateLocationService takes a Context and an int, as the test implies.

A test should first force the value to 0, then run the consent-and-locate flow, then assert that getLocationServices() returns 1. The settings activity also has to forward onResume and onActivityResult to its location helper, so that consent given via a dialog and a permission grant gets picked up.